The compare-selection action still hands the compare opener the session's dialog factory, but starting a compare now needs the project's services instead. Comparing selected files should keep working and open with the project's services available, without changing how the compare is shown.

Today run() in CompareSelectionRunnable calls EditorOpener.startCompare with the selected files, ChangeDetector.NONE, true, and the session's dialog factory in fourth position. After that come ViewMode.DEFAULT, the request handler, the session itself, the dialog host, the dialog builder factory, and the context's task executor and logger. The fourth parameter of startCompare is probably being reworked to take a project-services object, so passing the dialog factory no longer fits. I still need to confirm the new signature.

CommandSession already keeps a services field, which it returns through getApplicationServices and similar getters. I'll give it an accessor that returns that same field under the project-services type. I prefer this to reusing getApplicationServices, whose declared type probably isn't what startCompare expects, and a dedicated name makes the dependency explicit. Every other argument stays exactly as it is. Other callers of startCompare also need a look so they pass the same object. A test should check that a selection compare starts with the session's services, no change detection, and the default view mode.